The class that resets the text field's bring-into-view request does not compile. Its state-machine body calls a suspend function directly with an explicit continuation, its `create` passes an untyped continuation, and it uses an experimental Compose foundation API without opting in. It should build cleanly and keep its suspend-and-resume behaviour, because the text field code depends on it.

`ResetSuspendAction` is a hand-written `SuspendLambda` with its own `label` state machine. The Kotlin compiler rejects it in three places. First, `invokeSuspend` calls `channel.bringIntoView(null, this)`, but source code cannot call a suspend function from a non-suspend function by passing a continuation. Second, `create` receives a `Continuation<*>` and passes it straight to the constructor, which probably expects `Continuation<Any?>`. Third, the bring-into-view requester type is marked experimental in foundation, so using it needs an opt-in. I want to keep the existing state machine and not rewrite the class as an ordinary suspend lambda. A rewrite would change the structure of the class, and `DelayedClearAction` gets the same fix, so both stay consistent.

Here is the fix. I take a reference to `bringIntoView` typed as `suspend (Rect?) -> Unit` and start it with `startCoroutineUninterceptedOrReturn(null, this)`. That still returns the suspended marker or the result synchronously, so the existing `=== suspended` comparison keeps working. In `create` I cast the continuation with the cast warning suppressed. I add a file-level opt-in for `ExperimentalFoundationApi`. A test should pin down both paths: when the request suspends, `invokeSuspend` returns the suspended marker with `label` set to 1; when it completes right away, the body finishes without returning the marker.